SplashScreen carries leftover clutter. Its calls to ScreenEvents.finish cast literal zeros to byte for no reason, two of those lines are indented with stray tabs, and there is an empty `else if (mode == 3) {}` branch. The file should read cleanly, with no change in behaviour.

SplashScreen ends itself through ScreenEvents.finish(this.screenId, (byte)0, (byte)0, null) in four places. Two are the volume key presses (262144 sets volume to 50, 524288 sets it to 0), one is when the countdown drops below zero, and one is when the sprite reaches spriteEndFrame. Plain 0 literals should do the same job. If the finish parameters are bytes, Java does not narrow a constant int in range to byte at a method call, so I still need to check finish's signature, and any overloads, before dropping the casts. The two volume-key calls are also indented with tabs. The trailing `else if (mode == 3) {}` does nothing, so removing it is dead-code cleanup.

This is part of a wider tidy-up happening alongside. Elsewhere MapSelectScreen's activeMenu becomes activeScript, and iconSprites becomes iconPositions, with GameCanvas and MapTest updated to match. Here, though, the behaviour must stay identical. A check that a one-frame sprite still closes on its first update, and that both volume keys still finish the screen, would cover it.